The enum that groups security kinds is still called SecurityType3, a meaningless numbered name that says nothing about its role as the "Titel" group of a TitelArt, and it sits beside SecurityType4, which is easy to confuse with it. Give it a descriptive name. Behaviour, constants and every check against a group must stay exactly the same.

Every TitelArt constant carries a group from SecurityType3 (Aktien, Anlagefonds, Anleihen, DerivativeFinanzinstrumente, BankKassenobligationen, GmbhGenossenschaftsanteile, GoldmuenzenUndEdelmetalle). Code all over the project branches on getGroup() against those constants. In KurslisteBondPayouts, bondSet and createBond both compute isBank from the BankKassenobligationen group, and isTaxValuePercent checks for Anleihen or BankKassenobligationen. The numbered name gives no hint that it is the group belonging to TitelArt. Renaming it to TitelGruppe pairs it with TitelArt and sets it apart from SecurityType4, which stays as it is.

This is a pure rename with the same constant names, so each comparison keeps its meaning. The two isBank conditions in bondSet and createBond have to keep testing the same constant, or the third field and its column header disagree. The TitelArt declarations, SecurityCategory.fromTitel, SecurityFormFiller and SecurityWorkbenchDialog change along with this file. Any remaining references, imports or serialized names that might store the old enum name still need a look. No new tests are needed beyond compiling and the existing suite. If anything, a check that every TitelArt still maps to the same group and category pins it down.